WebImage equality is too loose. Any two images that still carry the default empty key count as equal, even when their urls and ids differ. Collections and lookups then merge distinct images. A key match should only make two images equal when the key is actually set.

Right now WebImage.equals returns true if the urls match, or the ids match and are not ID_NA, or the keys match. Keys default to "", so two unrelated images that were never given a key fall into that last branch and compare equal. The id branch already guards against its sentinel ID_NA. The key branch needs the same kind of guard. I'll require this.key to be non-empty, using TextUtils.isEmpty, before comparing keys. That covers a null this.key as well. The comparison is still wi.key.equals(this.key), so a null wi.key would still throw when this.key is non-empty, the same as before. The url comparison stays first and unguarded, and wi.url still has to be non-null.

I should check that hashCode agrees with the new equality. If it hashes the key, images that no longer compare equal can still share a hash, which is allowed. The reverse needs a look, though. Images that are equal only by url or id must also hash the same, and that was already the case before this change.

A test should pin down these cases:
- Two images with empty keys and different urls and ids are not equal.
- Two images with the same non-empty key are equal.
- Url matches and non-ID_NA id matches still count as equal.